The app's self-update flow saves the downloaded APK as app-download.apk in the shared public Downloads directory, where other apps can replace it. Every place that starts the download, whether from the presenters' accept buttons or from the controllers' permission results, should save the update to the app's own private files directory instead. The signature check and the installer should then work on that private copy.

Right now each download entry point builds its destination from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "/app-download.apk". That includes the accept handlers in the presenters, the onRequestPermissionsResult branches in the several sports controllers, and the launch controller. updateApk then runs isSignedLikeInstalledApp on that path and deletes the file if it fails. I want every one of these to use the Context or Activity's filesDir, with the same file name. I'm keeping one fixed name rather than adding a helper, so the change matches how each site already builds its path. Once nothing uses android.os.Environment, its imports go, and the updateApk comment should stop referring to Downloads.

The install step probably shares the file through FileProvider. Its paths configuration needs a look: if it only declares an external-path root, it also needs a files-path entry, or getUriForFile will fail for the new location. In AppUpdateTest, downloadPath should take the activity and return getFilesDir() + "/app-download.apk". The ShadowEnvironment setup that moved Downloads under external storage is then no longer needed. The test should confirm that pressing accept downloads to filesDir, that the signature check passes there, and that the installer receives a URI for that file.